The test device catalog lists the old WSP Wi-Fi scale, model '0008' / 'OWSP', with only the 'wifi' feature. That stops tests from covering how it visits users, reads its serial number and resets. Declare the scale's real capabilities so those flows can be tested.

TestSupport builds a JSON-like list of device models that the SDK under test loads. Entry '0008' (OWSP, deviceType 140, decoderType 131) currently lists only 'wifi' in its features. The new WSP test file has a test, oldWspScaleVisitsReadsItsSnAndResets, that drives an old WSP scale through a visitor (bow) flow and an SN read. The SDK probably gates those operations on the model's feature list. As long as the catalog leaves those features out, the calls would likely be rejected by the device-type check, as the test shows for restoreFactorySettingsCallback on the 0007 scale.

The smallest correct fix is to add 'bow' and 'readSN' to this one entry, keep 'wifi', and leave '0007' unchanged. The existing 0007 test expects ERROR_DEVICE_TYPE on reset, so widening 0007 would break it. The new test should check that the SN is returned and that visit and reset succeed on 0008. I still need to confirm that the feature names match the strings the SDK checks.